The method in LogUtils that turns a Bundle of extras into a log string is hard to read. Its variable names are opaque (`i`, `obj`, `bundle2`, `index2`, `iRet`, `key2`, `obj2`), and `iRet` names a key iterator in one place and the returned string in another. Anyone maintaining the logging helpers has to decode the names before they can trust the nested-bundle formatting. The method should read clearly, and the log output must stay exactly as it is today, since people already read and grep these logs.

The method walks the top-level keys of `extras` and appends "key = value" for each. When a value is itself a Bundle, it opens a " [extras2 = [" section and walks that bundle's keys too. Inside that section a comma goes after each entry while the running count is at most `size() - 1`, and the section closes with "] ]". Byte arrays at either level are turned into Strings before they are appended. At the end, " }" is appended and the result is returned through a temporary also called `iRet`. That name clash with the inner iterator, plus the numbered names, is what makes the code hard to follow.

I'll only rename and keep every branch, string literal, and condition as it is. The top level becomes `keys` and `value`. The nested level becomes `nested`, `nestedKeys`, `nestedKey`, `nestedValue`, and `nestedIndex`, so the pairing between the two levels is obvious. The trailing temporary goes away and the method returns `b.append(" }").toString()` directly. I'm not folding the redundant `null != value &&` check or reworking the comma logic into a joiner. Either one risks a subtle output change, and this pass is about readability only. The outer `index` keeps its name because it already reads fine. Nothing outside the method should need to change, since only local names are affected.

A test should build a Bundle with plain values, a byte[] value, and a nested Bundle that holds a byte[] and several keys. It should then compare the whole output string against what the current code produces, including separators and brackets. That pins down that the rename changes no behaviour.